Importing an Excel file whose sheet has no rows crashes the ExcelImporter's read() with a NullPointerException. An empty table should instead come back as "no data" (null), with that behaviour documented, so callers can tell an empty sheet apart from a real failure.

Right now read() takes the sheet's first and last row numbers and immediately calls sheet.getRow(firstRow), then getFirstCellNum() and getLastCellNum() on the result. In a freshly created sheet with no rows, getRow returns null, so the column lookup dereferences null and throws. The fix is to check that row for null right after fetching it and return null before any column work. I choose null over an empty String[][] because that is the contract I want to state in the Javadoc ("null bei leerer Tabelle"). Callers then need a look to make sure they handle null.

Later rows could also be missing inside the sheet, and other sheets may have gaps. I leave those alone here and only fix the fully empty case. A test should write an HSSFWorkbook with a single created but empty sheet to a temp .xls file and assert that read() returns null.